Several fluent setters in MyDialog carry copy-pasted parameter names that don't match what they set. The edit-text and second-subtitle setters all take a misspelled "subTitdle", and the user name and account setters take "editText". This makes the code and IDE hints confusing for anyone reading or calling the dialog. Please give each parameter a name that describes its value. Behaviour and the public method names must stay exactly as they are, so no callers break.

Each of these setters stores its argument in a field and, if the matching view already exists, pushes the text into it. Then it returns this for chaining. The logic is fine, but the parameter names look copy-pasted. setEdit1Text, setEdit2Text and setSubTitleScend all take "subTitdle", and setUserNameText and setUserAccount take "editText". None of these describe the value. The only fix needed is to rename the parameters: the subtitle setters get names matching their fields (subTitle, subTitle2), the edit setters get a plain "text", and the user setters get userName and userAccount.

I need to watch shadowing. In setSubTitile, the call setText(subTitle) currently reads the field, because the parameter has a different name. Once the parameter is called subTitle, that bare name means the parameter. The field has just been set from it, so the value is the same. For setSubTitleScend, setUserNameText and setUserAccount, setText already reads the parameter, so nothing changes there. The assignments already use this., so they keep writing to the fields.

I'm leaving the misspelled method names setSubTitile and setSubTitleScend alone. They are public, and renaming them would break callers elsewhere that I'd first have to check. Parameter names are not part of Java's call surface, so this change needs no edits in other files. There is no new behaviour to test. A check that each setter updates both its field and its view, whether the view is attached or not, would confirm nothing changed.